The shared delayed-action runnable in androidx.activity is called b_2, which says nothing about what it does. Every caller that posts one of its numbered actions reads as noise. Give it a descriptive name so readers can tell what is being posted. Behavior must stay exactly the same.

Today ElasticTouchListener handles a press on a PillHolder by animating in and triggering the press effect. It then posts `new b_2($holder, 9)` on adapter.mainHandler with a 300 ms delay. b_2 is a Kotlin Runnable holding `target` and `action`. Its doc says it runs one of several posted actions on the target, chosen by the action code. The name hides all of that. Many classes use it: slide dialogs, color pickers, ScaleAnimator, BaseCallback, SharePopup and others, each with its own action number. I am renaming the class to PostedActionRunnable in the same package. I am not splitting it into one runnable per action, because that would touch every branch and risk changing behavior. This is a pure rename.

Every import and every fully qualified reference has to move together, or the build breaks. That includes the local variable type in SubscriptManagerSlideView. The constructor arguments, action codes and delays stay unchanged. Each action casts `target` to its expected type, so a compile-and-run check should confirm that each pairing, like 9 with the holder, still dispatches the same way. Other callers in files I haven't listed still need a search for any leftover b_2.